The config and DTO classes annotate their fields with an unclear `pv7` name instead of Gson's `SerializedName`. Files like `InterstitialCrossPromoConfig` have no import that resolves it. They should use `SerializedName` directly so they compile and Gson keeps mapping the JSON keys as before.

In `InterstitialCrossPromoConfig`, each property carries `@pv7("...")` with keys such as "placements", "impression_n" and "pass_enable", but the file imports nothing. The only definition of `pv7` I can point to is an import alias for `com.google.gson.annotations.SerializedName` in the `ConfigDto` file. Kotlin import aliases apply only to the file that declares them, so here and in the other DTOs `pv7` probably does not resolve at all. The cleanest fix is to import `SerializedName` in each file and use it by name. I'll drop the alias from `ConfigDto` too, rather than copying the alias into every file, because the unclear short name hides which annotation is meant.

I keep the JSON keys and each file's existing use-site form (bare or `@field:`) exactly as they are. `SerializedName` is a Java annotation aimed at fields and methods, so the bare form on these class-body properties should still end up on the backing field. Any files I haven't converted yet still need a check for leftover `pv7` uses. A test should deserialize JSON containing each key into `InterstitialCrossPromoConfig` and check the mapped values. It should also confirm that missing keys leave their fields null, as the class comment promises.